The media section of MonarchDao is hard to read. Every media asset, variant and selection method spells out the full package path of its entity type, such as com.selmera.clean.MediaAssetEntity, in parameters, return types, lists and flows. That makes these one-line declarations very long, and the section looks different from the rest of the interface. I want these declarations to use plain type names like the rest of the DAO. Nothing else should change: the queries, conflict rules, ordering and return types must behave exactly as they do now.

Today the media part of MonarchDao names its entity types by their full package path. This covers the lookup of a single asset by assetId, the list of assets for a gameId ordered by resourceName, and the REPLACE-strategy inserts for assets, variants and selections. It also covers the variant lookup, the selection queries ordered by versionId and slot, the observing Flow, and the single-selection lookup by selectionKey. All of them write com.selmera.clean.MediaAssetEntity, com.selmera.clean.MediaVariantEntity or com.selmera.clean.MediaSelectionEntity. Each method is a single annotated line, so the long prefix pushes the return types far off to the right. That is exactly where a reader looks to see whether a query gives back a nullable row, a List or a Flow.

The qualification adds no information. The types are the same classes either way, and the unqualified form is what makes the signatures easy to scan. So the fix is a pure naming cleanup: I write MediaAssetEntity, MediaVariantEntity and MediaSelectionEntity in every one of those signatures. I leave the SQL strings, the OnConflictStrategy.REPLACE choices, the suspend modifiers, nullability and the Flow wrapper exactly as they are. I also keep the existing KDoc comments, such as the note that SQLite sorts a null versionId first and the note that variant rows have no defined order, because they still describe behaviour that does not change.

For the short names to resolve, the simple names must refer to the com.selmera.clean classes from this file. I plan to touch only these declarations, so I need to confirm that holds already. Probably the DAO sits in the com.selmera.clean package, or the file already imports those entities. If neither is true, the file needs imports for the three entities, and I should check that before calling it done. I also need to make sure no other type named MediaAssetEntity, MediaVariantEntity or MediaSelectionEntity is imported here from a different package. If one were, the short name would bind to the wrong class. Room's processor would then either reject the query or generate mapping code against the wrong entity, with no hint from the source that anything moved.

I considered two other options. One is adding typealiases. The other is splitting each annotation onto its own line to cut line length. Aliases would add a second name for the same entity and make searching harder. Reformatting would touch every line in the section without solving the real noise, which is the package prefix. Plain names are the smallest change, and they match the style the rest of the interface probably already uses.

As far as I can tell, nothing else depends on how these types are spelled. Callers see the same Kotlin types, and Room works from the resolved classes, so the generated implementation and the database schema should be unchanged. No migration is needed because no entity, table or column changes.

For verification, the build is the main check. A failure to resolve a name would show up at compile time, or during Room's annotation processing if the wrong class were picked. Beyond that, I want the existing DAO tests to keep passing, or a small in-memory round trip added if there are none. That test should insert an asset with variants and selections, read them back, and pin down three things. mediaAsset should return null for an unknown id. mediaSelections should list game-wide selections with a null versionId before version-specific ones. A second saveMediaSelection with the same selectionKey should replace the stored row. Those behaviours should come out the same before and after the cleanup.